The spotlight search test stops at the handoff. When a contact is picked from the app's system-search suggestions, it only checks that home is started with the contact's user id. It never checks that the contact's profile actually shows up. It also signs in without the main user that home needs, so the home it looks at is not the one a real user gets. The test should follow the pick through to Ann's profile showing her name. It should also leave no XMPP settings or legacy state behind for the tests that run after it.

Right now suggestionOpensHomeWithTheContact signs in, stores Ann, queries the spotlight suggestion provider for "nn" and starts SearchActivity with the hit's id. It then takes the result of awaitStarted(Button.class) and checks EXTRA_COMBINED_USER_ID. The index-hit test does the same. Neither test ever starts home or looks at what it shows. That means a broken path from that extra to the profile screen would still pass.

To go further, home has to be a real home. The sibling tests, CombinedContactsTest and SearchFragmentTest, used to write a main user row and the MAIN_USER_ID pref by hand. Now they call the.homeWithMainUser(), which sets up a main user and gives back the home activity. I'll call it from signInWithAnn as well, since home probably won't build its profile screen without a main user.

That causes a problem. homeWithMainUser probably launches the app, so a Button intent has already been started before the search pick happens. A plain awaitStarted(Button.class) after the pick could return that first intent, which carries no user id. So the pick test records the first Button intent before querying and then uses awaitNextStarted(first) to get the intent that SearchActivity sends. The index-hit test does the same thing inline with awaitNextStarted(the.awaitStarted(Button.class)). I'd rather rely on that ordering than check the extra on whichever intent comes first, because that would be timing-dependent.

Once I have the right intent, I keep the user-id check and add the real outcome. I start that home and wait for a UserProfileFragment with TheApp.awaitFragment. Then I wait until user_profile_name_text starts with "Ann". I use waitUntil because the name is probably loaded asynchronously, so an immediate read could see an empty view. I check startsWith rather than equals so that the shown form of "Ann Lee" doesn't tie the test to one format. The test name becomes suggestionOpensTheContactsProfile and the class comment now says "that user's profile".

For teardown, the other tests now reset NewProcess, then TheApp.resetLegacyState, then clear XmppConfig.SECURITY_MODE_PROPERTY and HOST_PROPERTY. I'll use the same order here. Those system properties are probably set during sign-in or the main-user setup, and since they are JVM-wide they would leak into later tests. I still need to check whether the order of the two resets matters. Matching the siblings keeps the tests consistent.

What the test should pin down is this: a suggestion hit leads to a second home launch carrying Ann's id, and that home shows Ann's profile with her name. The index hit should resolve to SearchActivity and lead to home with Ann's id.